In the database helper, the method that loads all attendance types from the Attendancetype table keeps its results in a local list with an odd, type-like name, LPAttendanceClasslIST. It reads like a class name and is hard to scan. It should be renamed to a clear camelCase name that says what the list holds. Behaviour must not change.

The background runnable queries every row of Attendancetype and builds an LPAttendanceClass for each row. It adds each one to a local final list and also calls publishAttendanceType for it. It then posts a runnable to the main looper that hands the list to mListener.onDeliverAllAttendanceType and hides the dialog. The local is named LPAttendanceClasslIST. It mixes the class prefix with a strangely cased suffix, so it looks like a type rather than a variable. Renaming it to attendanceTypeList matches Java conventions and names the data it holds, which is attendance types.

The variable is local to run(). I only have to update its declaration, the add inside the do/while loop, and the use in the main-thread callback. Nothing outside the method can refer to it. It must stay final, because the anonymous Runnable captures it. Nothing else changes, so the existing behaviour of loading and delivering attendance types should still hold. A rename needs no new test, and a clean compile confirms no reference was missed.